The onboarding overview shimmer model and its builder interface expose `setShimmerEnabled` and `setIdString`. Other generated Epoxy builders use bare attribute names. Callers that chain `shimmerEnabled(...)` and `idString(...)`, as they do on sibling models, don't compile. The shimmer model should follow the same builder naming.

Right now OnboardingOverviewStepsShimmerItemBindingModel overrides `setShimmerEnabled(boolean)` and `setIdString(CharSequence)`. The first calls onMutation before storing the field, so an already-added model cannot be changed silently. The second forwards to `super.id(id)`. Both return `this` for chaining. OnboardingOverviewStepsShimmerModelBuilder declares the same `set`-prefixed names. The title model and builder have the same `set` prefix. The overview message and security message builders do too, and those classes also have short unclear names in place of Epoxy's `getDefaultLayout`, `setDataBindingVariables`, `unbind` and `handlePostBind`. Callers written against the normal Epoxy builder style fail to resolve those methods.

The fix is only a rename. I rename the two overrides to `shimmerEnabled` and `idString` and keep their bodies, including the onMutation call. The builder interface has to be renamed in the same step, or the `@Override` annotations stop compiling. I'll do the same for the title model and builder. I could add aliases instead, but that keeps two names for one setter, and it still leaves the builder interfaces out of line with the rest. Call sites that still use the old `set` names probably need a search and update. A test should chain `idString(...).shimmerEnabled(true)` and check the stored flag and the id. It should also check that changing the flag after the model is added still throws.